BeautifulNumberActivity imports helper types from invented package names such as bindings.ViewBindings, functions.Function0, navigator.CommonNavigator, app.util.collections.KotlinLambda, stdlib.Lazy and viewbinding.ViewBinding. These packages are not the real libraries the app depends on, so the file will not resolve against them. It should use the real Kotlin, AndroidX ViewBinding and MagicIndicator types, in line with the sibling business, square and mine screens.

The activity gets ViewBindings, ViewBinding, Function0, Lazy, Reflection and CommonNavigator from packages that do not match the libraries on the classpath. Its inner PagesSupplier extends KotlinLambda<String[]> and implements Function0<String[]>, calling super(0) for arity zero. That is exactly how the Kotlin runtime's Lambda base class behaves. So the right fix is to point each import at its real home: kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0, kotlin.Lazy, androidx.viewbinding.ViewBinding and ViewBindings, and MagicIndicator's buildins.commonnavigator.CommonNavigator. Writing local wrapper classes under the fake names would also satisfy the compiler, but it would hide the real dependencies and diverge from SquareFragment, MineFragment and PrettyNumberFragment, which get the same remapping.

Renaming KotlinLambda to Lambda only changes the superclass reference. The constructor arity and the generic parameter stay the same. I still need to check the rest of the file for any other use of the old names, such as the Lazy delegate or Reflection calls. I leave the project-local imports (databinding, extensions.KotlinExtensions, app.business.ui) alone. A test worth having is a compile check, plus a smoke launch of the route /module_business/BeautifulNumberActivity that confirms the pager gets its titles from PagesSupplier.